The reworked orders tab has nowhere to draw several of its pieces. Its status chips, the count badges beside them, the action buttons on order rows and each order's delivery address are not rendered. That leaves the tab with empty slots where the status selector, the row actions and the address should be.

Selected chips should be visibly marked. A badge should appear only when there is a count. A button tap should tell the caller which button was pressed. When the shop's country requires address fields that are missing, the order should show the missing-address alert instead of a partial address.

This file currently holds only order root content, which writes the merchant's name as text and closes its node. The orders tab is being restructured around a list screen with its own top bar, status tabs and per-order rows. Its restart and kind-dispatch lambdas (OrderStatusHeader, OrderStatusSelector kind 1, ConditionalButtonContent, OrderContentLambda) need concrete bodies for the chip, the badge, the two button kinds and the address block. Without those bodies the pieces cannot appear, so I am adding them next to the existing root content, in the same emit-node style.

The chip shows the text of its value resource and falls back to the label resource when there is no value. A selected chip gets a check-mark prefix on that text, which is simpler than adding a second icon node. The badge draws nothing when the count is null, so a status without a count stays bare. Both buttons call the action with their label resource instead of taking a pre-bound callback. That way one handler can tell apart which button was tapped. A null label gives a null content description or null text rather than a failed resource lookup.

For the address block, I reuse ShopComposeUtils.isAddressComplete with the shop's country and the order's recipient, phone, postcode and address. I do not repeat the country rules here. When the address is incomplete, the block shows only the buyer-address-empty alert and returns early. When it is complete, it writes the four parts in a fixed order. The callers still need a look: their argument order and types have to match these signatures (Int label resources, nullable Int count, the order listing and country code).

Tests should pin down several behaviours. A selected chip's text carries the check prefix, and an unselected chip's does not. A chip with a null value resource uses its label. No badge node appears when the count is null. Tapping either button delivers its label resource to the action. An incomplete address yields the alert and none of the parts. A complete address yields recipient, phone, postcode and address in that order.